NetSourceRepository calls NetShare.copy(...) with a mask and calls displayName() on shares, but NetShare only offers copy$default and getDisplayName(), so the repository does not compile. NetShare needs to answer to those calls so the network-source code builds and behaves as before.

Today NetShare exposes copy$default, which takes every field plus an int mask where a set bit keeps the existing value. It also exposes getDisplayName(). NetSourceRepository, however, calls NetShare.copy(netShare, null, ..., now, false, owner1, false, null, 13823) and displayName(). Those names don't exist, so the build breaks. I could rewrite each call site in NetSourceRepository, but other classes are getting the same treatment. LibShow and LibIndex gain copy$default forwarders, and NetSourceRepository gains findShare for LibraryStore. So I'll follow that pattern and add thin forwarders in NetShare.

The new copy takes exactly the same parameters and passes them straight to copy$default. That keeps the mask meaning identical, including the inverted "set bit keeps" rule. displayName() simply returns getDisplayName(). Nothing else in NetShare needs to change.

A test should check three things. copy with mask 0x3FFF returns an equal share. copy with 0x3FFE replaces only the id. The 13823 call used in the repository keeps fields whose bits are set and replaces the ones whose bits are clear, such as at and owner, while enabled and root keep their existing values. It should also check that displayName() matches getDisplayName().